In a multi-question voting flow, forward swiping is not gated on whether the current question's answer is valid. A user can swipe to the next question without picking between one and the allowed maximum of options. Moving between pages can also leave the swipe restriction set for the wrong page. Forward swiping should follow the current question: allowed when its selection is valid, blocked (back only) otherwise. The rule should update as pages change and as answers change.

Right now the pager's onPageSelected listener saves data, updates adapterVoting.current_position, sets the actual quest on presenterQuest and refreshes the toolbar text. It never touches CustomViewPagerVoting's allowed swipe direction. The adapter keeps a per-page valids list, computed as counts between 1 and limit, and that flag only feeds changeColorButton. So the swipe permission does not track the page being shown. I'll call mPager.setAllowedSwipeDirection in onPageSelected: SwipeDirection.all when valids.get(position) is true, SwipeDirection.left otherwise. In the valids-recomputation path, when the position being evaluated is not current_position, I'll reapply the same rule for valids.get(current_position). A neighbouring page being laid out or updated must not leave the wrong direction in place. I'm assuming "left" means swiping back only in this custom pager; that still needs a check against CustomViewPagerVoting.

This setup code can run more than once on the same mPager. Each run would stack another anonymous listener, and the stacked copies would call saveData and setAllowedSwipeDirection several times. So I keep the listener in a pageListener field and remove the old one before adding the new one. A test should cover three things. Landing on an unanswered page blocks forward swipe. Selecting a valid count re-enables it. Rebuilding the adapter fires onPageSelected only once per page change.